The generated GraphQL selection files for the messaging mutation, and the other selection objects with it, are built on homegrown classes: GraphQlField from app.core, plus GraphQlArgument, InlineFragment, Variable, list and notNull from common. The rest of the GraphQL layer expects Apollo's compiled selection model. The selection trees should be expressed in Apollo 3's compiled types instead, with the same field names, types, nullability, fragments and variable bindings as today. That way the parsers and normalizers that consume these trees work without a translation layer, and the files become far shorter and easier to review.

Right now SendMessageMutationSelections builds its tree out of GraphQlField records. Each one spells out responseName, type, an empty directives list, an empty or filled args list, and a selections list. The polymorphic message part uses two InlineFragment entries on Inbox_MessageInterface. Both carry the possible types Inbox_AmionMessage, Inbox_Message and Inbox_RecruiterMessage. One pulls in MessageFragmentSelections.__root and the other pulls in the local conversation selections. The root sendAmionMessage field takes one GraphQlArgument named input. Its value is a map binding conversationId, body, userIds and encryptedAttachments to Variables, followed by two positional false flags whose meaning is unclear from the call site.

The need is consistency with Apollo 3. The neighbouring selection objects (MessageQuerySelections, ProfileQuerySelections, the new ConversationFragmentSelections) are moving to com.apollographql.apollo3.api types in the same sweep. MessageFragmentSelections.__root is referenced from here. If that object now yields Apollo selections, mixing it into a list of homegrown InlineFragment objects would not line up. This file has to move with the rest.

I'll use the builder form: CompiledField.Builder(name, type), with .selections(...) and .arguments(...) only where needed, then .build(). CompiledFragment.Builder(typeCondition, possibleTypes) covers the inline fragments, CompiledArgument.Builder(name, value) covers arguments, and CompiledVariable covers variable references. I could keep a thin wrapper around the old constructors, but that would keep the custom classes alive for no reason. The builders also make the empty directives, args and selections implicit, which removes most of the noise. I won't pass the two trailing false flags from the old argument through. I'll need to confirm that the builder's defaults match whatever those flags meant, which probably means not optional and no default value.

There are edge cases to carry over exactly. The list and nullability wrapping on errors.messages is GraphQLString.type.notNull().list().notNull(). The errors field is ValidationError.type.list() with no outer notNull, and message is a nullable Inbox_AmionMessage.type. Both of those are nullable on purpose: the doc comment says the payload may carry errors with no message, or neither. Both inline fragments stay separate and in order, even though they share a type condition, because they feed different selections. The input argument stays a single map, with all four variable names spelled the same as before, so the operation's variables serialize against it unchanged.

Beyond this file, every other generated selection object must switch imports the same way. The old common and app.core types may become unused after that, which still needs a check. The Gradle setup must pull in the Apollo 3 api artifact. The scalar and object type holders such as Uuid.type, DateTime.type and Inbox_Conversation.type must now return Apollo CompiledType values, or list() and notNull() from apollo3.api won't apply to them. That part probably changes in the type files and still needs a look.

A test should walk SendMessageMutationSelections.__root and check several things. There is a single sendAmionMessage field with type Inbox_AmionSendMessagePayload, non-null. It has one argument, input, whose map values are CompiledVariable with the four expected names. The nested success, errors and message fields keep their nullability. Under message come __typename and then two fragments on Inbox_MessageInterface, with the three possible types and the expected child selections. It's also worth parsing a sample sendAmionMessage response through the mutation's adapter, once with only errors and once with only a message, to confirm nothing regressed.